Picking a local save folder whose path contains "/tree" past the start, such as DCIM/trees, produces a garbled path, so photos are saved to the wrong place. Also, cancelling a folder picker or chooser in settings leaves the idle timer switched off, so the settings screen no longer returns to the start screen on its own. Both should behave normally.

getActualPath turns a picked tree URI into a file path with three plain String.replace calls. Each one replaces every match, not just the one at the start. For "/tree/primary:DCIM/trees" the first call handles the prefix correctly. The last call then finds "/tree" again inside "DCIM/trees" and puts defaultExternalStoragePath in the middle of the folder name. I anchor all three patterns with a "^" regex so only a leading prefix is replaced. I keep the order, specific prefixes before the bare "/tree", so "primary:" or "raw:" is still not left behind. Anchoring also stops the later calls from matching text that an earlier call inserted. A URI with no path still yields "". The test should pick ".../tree/primary%3ADCIM%2Ftrees" and expect defaultExternalStoragePath + "DCIM/trees" in localSavePath.

The settings screen stops the timer before opening a picker or chooser. stopTimer sets isManualStop, and resume, touch and restartTimer all respect that flag until startTimer clears it. A cancelled pick therefore leaves the timer off for good. At the end of the result handling I call startTimer only when isManualStop is still set. The Facebook login callback restarts the timer itself, and presumably clears the flag when it does, so the guard avoids a second start. To read the flag here, isManualStop in RestartActivity has to become protected instead of private.